When a reader runs a second search in the same reading screen, the search does not begin again from the book's first page. The results of that second query are therefore incomplete or wrong. Each new query should scan the whole book from the start and list every match it finds.

In TechmaxActivity, the search action checks that the query has at least four characters. It then sets Common.SearchText, clears searchCanceled and assigns a fresh searchList. It never resets currentChapter, and SearchAsync advances that counter as it queues pages. So a second query carries on from wherever the first one stopped, and it probably finds nothing or only the last pages. Resetting currentChapter to 0 next to the other per-query resets is the smallest fix, and it keeps the same shape as the existing code, which makes a new list rather than clearing the old one.

addToSearchList runs on the bridge's own thread but adds to a list that the UI thread's adapter reads. I move that work onto runOnUiThread. The currentChapter - 1 labelling stays the same.

In the single-page viewer test, I run the first search, then a second query, "page". I feed one hit per chapter through the bridge for three chapters. The test then pins that the result list again holds three entries.